In the doubly linked list view, if the animation-end callback starts the next insert or remove animation, that new animation breaks. Its state and index are wiped once the callback returns. Chaining animations from the end callback should work reliably, as it should in the other list views.

In ZDoublyLinkedListView's animation-end handler, the final phase of an insert (state 3) and of a remove (state 5) calls animEndListener.animEnd(this) first. Only after that does it set animState to -1 and clear insertIndex or removeIndex. If the listener immediately starts another animation, presumably through the view's animate methods, that call sets animState and an index of its own. The reset that follows then clobbers them. The next onAnimationEnd sees -1, so the phase sequence stalls or acts on the wrong index.

The fix is to clear the state and index before notifying, so whatever the listener sets survives. I could instead defer the listener with post(), but that changes timing for existing callers, and reordering is simpler. The intermediate phases (4 to 5 and so on) don't notify, so they stay as they are. The linked-list and array-list views follow the same pattern, so I reorder them the same way. A test should start a new insert from animEnd and check that it runs through to its own end callback.